The tag-related model and activity code is harder to read than it should be. Several database read helpers store the reader's result in a temporary variable only to return it on the next line. One call passes the device call id through a cast that looks unneeded. Some parameter and method names describe something other than what they hold or do; for example, the tags-list launcher is named after an action id but takes a tag group. I want this tidied so the names say what the code does, with no change in behaviour.

Right now the lookups in TagDetailsModel for the call id, the customer id and the full TagDetailsModel each assign the result of DB.Read to a local such as callId, customerId or model, then return it at once. The same pattern appears in CallTagAttachmentInfo and in TagListItemModel.GetDeviceUniqueIdByServerId. These locals add nothing, so I return the DB.Read or DB.ReadTX result directly. The values are identical, including a null CustomerID and the 0 that getInt gives for a null column.

In the transaction body, the call that fills DeviceCallId casts callDeviceId to int. I believe callDeviceId is already an int, which would make the cast redundant, so I drop it. The compiler will confirm this: if the variable were wider, the call would no longer compile. The nearby comment says both ids are narrowed to int, and tagId keeps its cast. That comment may need rewording once only one cast remains, so I will look at it again.

The names matter too. In GetDeviceUniqueIdByServerId the argument is a server id, not a device tag id, so I rename it serverTagId. In UpdateTagCheckedValue and UpdateDBTagCheckedValue it is the row id of the association table, so I rename it assocUniqueId. OpenTagsListActivityByActionId takes a TagGroupModel, so I rename it OpenTagsListActivityByGroup. Renaming parameters is local to each method, but the method rename forces every caller to change, and the build will show any I miss. Nothing here should change behaviour, so the useful test is the existing one: the same actions, tags and customers give the same lookups and the same updates as before.